The Spring MVC model that the registered model service gives a web module already finds the pages under the web root and the @Controller beans from the Boot application's component scan. It still cannot report the view resolvers that the application declares. A Spring Boot app often defines an InternalResourceViewResolver through an @Bean method that sets a prefix and suffix, such as "/WEB-INF/views/" and ".jsp". Without that resolver, view names returned by controllers cannot be mapped to JSP files. The model should expose these resolvers along with the prefix and suffix each bean sets.

Right now the test of the MVC model service sets up a small Boot application: a stub @SpringBootApplication meta-annotated with @ComponentScan, a controller called Orders, and a plain class called Prices. It checks web-root lookups and that getControllers returns only shop.web.Orders. Nothing covers view resolvers. As far as I can tell, the URL-based resolver factory declares which bean classes it handles, for Spring MVC and for WebFlux, but it never turns a matching bean into a resolver with a prefix and suffix. So getViewResolvers probably has nothing useful to return for a bean like this.

The root of it is in UrlBasedViewResolverFactory. It should override createViewResolvers and build a UrlBasedViewResolver from the bean. The prefix and suffix come through SpringPropertyUtils.getPropertyStringValue for "prefix" and "suffix". The module is the model's module, with the bean's own module as a fallback when the model has none. The factory's simple class name serves as the resolver's identifying name. I'm putting this in the shared abstract factory and not in each subclass because the MVC and WebFlux variants differ only in the bean class they match. The prefix-plus-name-plus-suffix logic is the same for both, so one override covers both.

The tricky part is that the bean here is not XML with <property> elements. It is an @Bean method whose body calls setPrefix and setSuffix on a local variable and then returns it. Whether the property utility can read values from setter calls inside a Java config method body needs checking in the other pieces of this work. If it can't, the test will show that right away. There is also the case of a bean that sets neither property. Then both values come back null or absent, and the resolver has to handle that without failing. I'll make sure the resolver's getPrefix and getSuffix behave sensibly when nothing is set.

The fixture needs more stubs. It needs an @Bean annotation, a UrlBasedViewResolver class with setPrefix and setSuffix, and an InternalResourceViewResolver that extends it. That makes the bean's class match the factory's base class only through inheritance, which the factory has to respect. App turns into a text block with a viewResolver() @Bean method. The class javadoc should also say that the model's view resolvers are those of the application's view resolver beans.

The test should assert that getViewResolvers returns exactly one resolver. It casts each result to com.intellij.spring.web.mvc.views.UrlBasedViewResolver and joins prefix and suffix into "/WEB-INF/views/ .jsp". Comparing the whole list pins down the count, the type, and both values read from the setter calls, all in one assertion.